In VideoDetailFragment's getVideo response handling, the parsed list of VideoBean objects is held in a local called `link`. That name suggests URLs rather than videos and makes the paging code harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

When `whereRequest` is "getVideo" and the status is "100", the handler reads the "result" array. If the array is non-empty, it parses it with JSON.parseArray into a List<VideoBean> and appends that list to `videoList` if it isn't null. Otherwise it takes the empty-page branch, which the comment ties to load-more being turned off. The only problem is the local's name: `link` hides the fact that it holds the page of videos just fetched. I'll rename it to `videos`, which matches `videoArray` and `videoList` around it. The same misleading `link`/`links` naming probably appears in similar handlers elsewhere, and those should get names matching their bean types.

This is a pure rename. The size check, the null guard, the addAll and the empty-page branch all stay as they are. I'm deliberately not touching the paging logic here. No new test is needed. Any existing coverage of getVideo paging should keep passing: a non-empty page grows `videoList`, and an empty page leaves it alone.